The color picker helper in CalendarActivity names its integer parameter "currentColor", yet that value is passed straight through as the dialog id, not used as a color. The misleading name invites callers to pass a color. Rename it so it clearly identifies which source the dialog is for.

In showColorPicker, the integer argument is handed only to setDialogId. The initial color comes from baseColor, which goes through General.parseColorString into setColor. So calling the integer "currentColor" is wrong. It works as an identifier that the activity probably reads back in its ColorPickerDialog listener callback to tell which item the chosen color belongs to. A caller who trusts the name could pass an actual color int and get a dialog id that matches nothing.

I'm renaming the parameter to sourceId, which matches how it is used. The signature's types and order don't change, so existing call sites still compile. I should check that each caller really passes an id, and that the Javadoc above the method describes this argument correctly. Behavior stays the same: the dialog still gets the same id, color, presets setting, hidden alpha slider and fill_color title. No new test is strictly needed, though one could check that the listener receives the id that was passed in.